The reading-history screen no longer builds now that the project has moved to the newer pull-to-refresh library, the newer list-adapter library and the reworked shared activity base and result-view callbacks; the withdraw list and other screens are being moved the same way. History should again load its first page when opened, support pull-to-refresh and load-more, and keep its edit mode for deleting entries. Two user-facing faults should go too: after "clear all" the old rows stay on screen until the next reload, and a failed load should end the refresh or load-more spinner so the list can be pulled again.

Today HistoryActivity implements the refresh and load-more listeners through the old refresh library's interfaces, which have unclear short names (d_2, b_2, with callbacks b and a taking a j_2). It registers itself by casting to each interface before calling an overloaded a(...). It overrides base-class hooks named setLayout and finishLoading, calls setHeadTitle, and receives results in onDeleteResult. The project now uses the newer SmartRefreshLayout and the newer BaseQuickAdapter, where BaseViewHolder sits in a viewholder subpackage. The shared activity base and ResultView have also been reworked, so none of these overrides or imports line up anymore.

I'll move the class onto OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and register them through setOnRefreshListener and setOnLoadMoreListener. With separate setters the casts are no longer needed. The result callback becomes onResult, keeping its current logic: a UserInfoExtend means the read-times check for pendingBook came back, and anything else counts as a finished delete. The two comments that name the callback should follow the rename. The layout hook becomes initLayout and the title call becomes setHeaderTitle. For the start-up load I'll leave initData empty and trigger refreshLayout.autoRefresh from loadData, the same split I'm giving WithdrawListActivity. The paging stays as it is: refresh resets pageNumber to 1, and load-more increments it before the request.

The old finishLoading override only called refreshLayout.c(), and onLoadError routed through it. I can't tell from that name which state it ended, and the hook isn't something the new base gives me anyway. I'd rather not keep a second wrapper around it. On an error I'll call finishRefresh(false) and finishLoadMore(false) directly. The request can come from either gesture, so I end both, each marked as failed. That way the header or footer stops spinning and the user can try again. Ending the gesture that isn't running should probably do nothing, but that's worth a check against the library.

The clear-all button sends clearHistory and resets edit mode without waiting for the result, but the rows stay visible. deleteSelected already drops its rows at once. To match it I'll empty the adapter with setNewData(null) right after the request goes out. One edge case: if the server call fails, the list looks empty until the next refresh. I accept that, because it is how selected deletes already behave.

Two smaller adjustments come out of the moves. switchMode loses its private modifier so the header-click helper can reach it. HistoryHeaderListener is a separate class, so it probably needs package access, and its real need still has to be checked. In the inner adapter the image load now uses mContext without the this. qualifier. What that name resolves to under the new adapter version still needs a look, so that it doesn't silently pick up some other field. The other screens are being moved the same way, so what stays to review here is whether any other callers still use the old hook names.

A test should pin down a few things. The screen should auto-refresh once on open. Pull-to-refresh should request page 1, and load-more should ask for 2, then 3. A load error should finish both the refresh and the load-more as failed. Clear-all should leave the adapter empty and the screen back in normal mode with the bottom bar hidden. onResult with a UserInfoExtend should open pendingBook, while any other value should be handled as a completed delete.